The Help menu's "Start the Installer" action in the author workbench has no end-to-end test. We want an integration check that choosing it runs the installer executable named in the agent core's preferences and passes along the configured profile, so a regression in that wiring is caught before release.

The existing integration tests in LicensingWorkbenchIT drive a real author program through AuthorProgram, sending keystrokes and inspecting files such as p2home/nodelock afterwards. Nothing exercises the Help menu entry that hands off to the installer. It probably reads agentExe and profileName from com.ibm.cic.agent.core.prefs in bin/author's configuration area, but that still needs a look. Rather than depend on a real installer, I'll write a tiny shell script as agentExe that echoes "$@" into args.txt in the work directory. Then the test only needs AuthorProgram.waitFor on that file and a comparison of its contents, with author.output() as the failure message to aid diagnosis.

The prefs file goes into target/eclipse/author-configuration/.settings, which other tests share, so I delete it in the finally block along with stopping the program. The profile name contains a space on purpose. Because echo joins its arguments with single spaces, the expected "-profile Example Profile\n" pins the flag and the name's text. It cannot tell whether the name arrived as one argument or two, which is a limit worth remembering. The keystrokes alt+h then Return assume "Start the Installer" is the first Help item.